The accounting screen no longer compiles against the shared libraries it depends on. The generated API classes have moved packages, the common fragment base class calls a differently named setup hook, and the container activity launcher and dialog helpers have new method names. Other account screens are being brought in line, and this one needs the same treatment. The QuickBooks entry should keep working as before: open the dashboard when already connected, otherwise start the connect flow, and send non-subscribers to purchase. Failures should show as short toasts, consistent with the other screens.

Right now AccountingFragment imports User and GetAuthUrl from the generatedAPI package with the extra api segment. It overrides onViewReady from CommonFragment, opens screens through ContainerActivity.withFragment(...).start(...), and reports failures with DialogUtils.showError. When the auth-URL request fails, it compares resource.getUdf1() against ErrorCode.ERROR_HAS_CONNECT_QB.value with ==. The neighbouring screens (QbWebViewFragment, AccountFragment, ChangeEmailFragment) are moving to the flattened generatedAPI packages and to an initViews(Bundle) hook, so this fragment has to follow or it drops out of the build.

The root cause is that the shared APIs were renamed, not that the behaviour changed, so I keep this a straight port. The User and GetAuthUrl imports lose the api segment. ErrorCode stays at its current import, because the other files give no sign that it moved and I will not guess. The lifecycle override becomes initViews(Bundle). The body already calls a private no-argument initViews(), which is an overload, so it is not recursion. Still, the override must keep its Bundle parameter, or it will stop overriding and silently never run. Every withFragment(...).start(getContext()) becomes of(...).launch(getContext()). That includes the dashboard path in both the free-access branch and the subscriber branch, and the purchase path. The web view launch becomes of(QbWebViewFragment.class).withString("__extra_key_url", url).launch(...). The extra key string must stay exactly the same, because QbWebViewFragment reads "__extra_key_url" from its arguments.

For the error codes, I could keep the raw == comparison. But udf1 may be a boxed value, and identity comparison on boxed numbers is fragile. AccountFragment already imports ErrorMapper from common.util, so I route the check through ErrorMapper and its code-matching method. That keeps code matching in one place and probably handles a null udf1 without throwing. I should confirm that helper compares by value and treats null as no match. A false positive would wrongly mark the user as connected and save that.

Failure messages move from showError to showShortToast. That applies both in the FAILED branch of the first observer and in the else branch after the already-connected check. If result.message can be null or empty, the toast helper's handling of that needs a look. A blank toast is better than a crash, but I have not confirmed which one happens.

The connection logic stays as it is. The null-safe check user != null && getIsConnectQb() != null && getIsConnectQb() still means a null flag counts as not connected. The already-connected error path still updates the footer, writes the user only when the stored flag is not already true, and then opens the dashboard. Other callers of onViewReady, withFragment and showError across the project will need the same renames. I will search for them rather than assume this set of files is complete.

A test should pin down four things. An already-connected error code routes to the dashboard and persists the flag. A different error code shows the toast and saves nothing. A null udf1 does not throw. The web view receives the URL under "__extra_key_url". It would also be worth one check that the initViews(Bundle) override actually runs on view creation, so the view model is set before the click listeners fire.